The notification details screen no longer builds against the updated notification code. Its controller does not declare that it is the view of its own contract, and it asks the component for its presenter in an outdated way. It should compile and behave as before, so the new notification-editing screens can land.

Right now NotificationDetailsController extends BaseViewStateController, parameterised with NotificationDetailsContract.ContractView, but the class itself does not implement that interface. The base class probably hands the controller to the presenter as that view type. The new edit controllers, such as SelectUnitsController and TriggerTypeGeoFenceController, all implement their ContractView directly, so I'll declare the interface the same way here. Implementing it means overriding onRestored. Nothing needs to happen there yet, so I'll leave it empty next to the existing empty onNewViewStateInstance.

The presenter lookup calls component.getNotificationDetailsPresenter(). The new controllers read presenters as properties, for example component.selectUnitsPresenter. I'll switch to component.notificationDetailsPresenter to match. I still need to check that the component exposes that property and that the presenter and ContractView signatures agree. A test should confirm the screen still opens, binds its presenter, and restores without errors.